The store view models for allocating goods out, moving goods and other out-bin still derive their LiveData through the old static `Transformations` helper. That style no longer fits the lifecycle library the project is moving to, probably because it no longer compiles there. These view models need to build against it with unchanged behaviour. Each query, submit and commodity lookup should keep emitting exactly as it does today, so the warehouse screens keep working.

In `AllocateGoodsOutViewModel`, `requestSourceStoreGoodsResult`, `submit` and `queryCommodity` all call `Transformations.switchMap` on a source LiveData: `queryGoodsParams`, `request` and `skuId`. The sibling view models follow the same pattern. With the newer lifecycle artifacts, switchMap is probably offered as a Kotlin extension on LiveData, and the static form is probably not reachable from Kotlin any more. The fix is to call the extension directly on each source and import `androidx.lifecycle.switchMap` instead of `Transformations`. I keep the explicit type arguments on the source-goods query, because the `AbsentLiveData.create()` branch relies on them for inference. I could wrap the old call in a local helper instead, but that only hides the migration, so calling the extension directly is cleaner.

The lambdas must keep their semantics. An empty `bin` still returns a LiveData that never emits. `submit` still uses `goodsRepository?.` and so may yield null when no repository is set, and I should confirm that the extension's transform type still accepts a nullable result. The same migration applies to `OtherOutBinViewModel` and `MoveGoodsViewModel`. Java callers such as `RandomTakeStockActivity` also need their observer parameters tightened to `Resource<BaseResponse<String>>`, since raw types probably stop matching under the stricter generics. Tests should pin down three behaviours: each value set on `request` triggers one submission, an empty bin produces no emission, and a missing repository emits nothing.